The config-reader contract only supports looking up a microservice configuration by UUID. Some services keep different kinds of configuration, for example A37 and A38 configs, so callers need to ask for a specific config type. Every existing reader implementation must keep compiling and behaving as before.

ConfigReaderInterface currently has only getConfig(String aKey). ConfigReaderImpl builds its configuration from UrlPropertiesConfig and Gson and returns it for that key. I am adding getConfig(ConfigType, String) to the interface so an HTTP-backed reader can choose an endpoint per type. Once that method is on the interface, ConfigReaderImpl stops compiling unless it implements it too.

This reader has no notion of config types, so the simplest correct implementation ignores the type and delegates to getConfig(uuid). That keeps its current behaviour for every type. I prefer this to branching on ConfigType here, because nothing in this class knows about type-specific sources. I also prefer it to throwing, because callers written against the interface may pass any type. Other implementers of the interface probably need the same treatment, and I still need to check them. A test should confirm that getConfig(type, uuid) returns the same result as getConfig(uuid) for each ConfigType value.